In registration, if I scroll the branch-area picker to a different area and then close it without pressing 确定, the field still shows my earlier choice, but the area submitted with the registration has already switched to the scrolled one. Only a confirmed choice should change the area that is sent.

Right now the `onSelected` listener writes straight into the `branchArea` field on every scroll, and also sets `area`. `tv_branchClsno` is only updated in the confirm click handler. So after a scroll followed by a cancel, the label keeps the old name while `branchArea` already holds the scrolled entry, and that entry is probably what registration sends. The confirm handler also uses `TextUtils.isEmpty(area)` to detect that nothing was selected. `area` survives a cancelled dialog, so reopening the picker and confirming without scrolling reuses the scrolled name from the earlier session instead of the documented fallback.

My plan is to keep the scrolled choice in a one-element final array that is local to each dialog, and touch nothing until confirm. On confirm, an empty slot means `onSelected` never fired in this dialog. In that case I use the existing fallback: index 1 when there are at least two areas, otherwise index 0. If the slot is filled, I copy it into `branchArea`. A plain local variable will not work because the anonymous listener cannot assign to it. `onSelected` still sets `area`, and the confirm path shows it when the slot is filled, but it no longer drives the fallback. The test should confirm an area, reopen the picker, scroll, cancel, and check that the displayed area is unchanged.